The split-layout strategy code no longer matches the layout item it writes to. That item now stores its preferred size and its distribution kind under different field names, so this class and the default priority template need to follow. When they do, the first pane's clamped width and the two panes' distribution have to behave as they do today.

SizeBasedSplitStrategy writes straight into LayoutItem fields. In the override path it sets the first item's preferred size and max to clampMax. In the proportion path it splits sumSize into size1 = sumSize / (proportion + 1) and sumSize - size1, clamps the first item's width, and writes it to max and to the preferred size before storing it in dp as endAlpha. The fields it uses, preferred and distributionMode, probably no longer exist on LayoutItem, so every write to them needs to go to value and type instead. DefaultSplitPriorityTemplate writes the same fields and needs the same rename. Its phone/foldable check also changes in the same pass, but this class has no part in that.

I keep this purely mechanical. The lines that assign type to itself do nothing, but removing them is a separate cleanup and would blur the rename. Other users of these fields probably need the same update, and that still needs a look. A test should confirm that after clamping, value and max both hold the clamped width, endAlpha matches it in dp, and the second item gets sumSize - size1. When sumSize is 0, neither item should change.